The electric Vespa vehicle-data class exposes its telemetry (odometer, state of charge, battery current and temperature, trip energy figures, mode, brake level, alarm words and so on) through hand-written Java-style getter functions over private fields. Kotlin callers must write getSoc() instead of reading soc, and the class no longer matches its sibling vehicle classes, which are being moved to plain Kotlin properties in the same pass. These values should be readable as ordinary properties under their existing names. Java callers should keep working unchanged, and the telemetry values and defaults should not change.

Today VehicleDataVespaElettrica holds its telemetry in private vars (odometerKm, gasFiltered, residualRangeKm, brakeLevel, mode, soc, batteryCurrentAh, batteryTemperature, chargesNumber, instantPower, instantEnergyConsumption, tripEnergyConsumption, tripEnergyAvgConsumption, tripEnergyRecovered, tripEvaluation, totalEvaluation, tripEarnedKm, lastDateForCharge, alarmRaw, urgentAlarmRaw, and more). Each has a one-line getter such as getSoc() = soc, and getTripEarnedKm has a full block body. That is Java dressed up as Kotlin. The Gts125SupertechHella and PrimaveraLCD classes are being reworked the same way, and the database entities are moving their sync accessors to properties. So the aim here is consistency across the vehicle-data layer as well as nicer call sites.

I can't keep both the property and the getter. Once a field becomes a public var, Kotlin generates a JVM method getOdometerKm(), and an explicit fun getOdometerKm() would clash with it. So every field I expose has to lose its hand-written public getter. For Java callers nothing changes, because the generated accessor has the same name and return type. Kotlin callers have to switch from getSoc() to soc, and I still need to go through the rest of the project for those call sites. getAlarmRaw and getUrgentAlarmRaw were internal, so they would not have clashed, since internal members get mangled JVM names. I drop them anyway because a readable property makes them redundant.

Several fields keep explicit internal setters: setLastDateForCharge, setAlarmRaw, setUrgentAlarmRaw, and others further down. Because they are internal, their JVM names are mangled and don't collide with the setters the public vars generate, so I can leave them in place. Code inside the module can keep calling them. The other obvious option is `private set`, which PrimaveraLCD already uses for tractionControlCounter. It would keep the values read-only from outside, but the sibling classes converted here use plain var, so I follow that and leave tightening for later. I still need to check whether anything outside now starts writing these values directly.

Not everything becomes public. Raw and intermediate values like gas, battery_power, batteryVoltage, energy_whKm and the mOdometer raw words stay private. Their getters either never existed or keep snake_case names such as getTotal_km_earned and getEnergy_total_app_start, and I leave those alone. getEnergyRecoveredTotal also stays, because energyRecoveredTotal remains private. The isX-style accessors elsewhere aren't part of this. Defaults must not move: mode starts at 10 and soc at 100.0. The UI and logic probably treat those starting values as meaningful.

Once the bodies are gone, the "Getters a setters" section is left with stray blank lines. They are harmless, but worth tidying while I'm in there. I also want to check whether any reflection, serialization or data-binding code refers to these accessors by name. With the JVM names unchanged, that should probably be fine.

For tests, the key point is that the public surface reads the same values as before. On a fresh instance, soc reads 100.0, mode reads 10, and the other exposed fields read 0 or 0.0. After calling setAlarmRaw, setUrgentAlarmRaw and setLastDateForCharge, reading alarmRaw, urgentAlarmRaw and lastDateForCharge should return the values just written. A Java-side compile of any existing caller using getSoc() or getOdometerKm() confirms that interop is unchanged. Beyond that, a full build of the module is the real check that no Kotlin call site still uses a removed getter.